In the video download sheet, the link that gets downloaded and the size and length shown don't follow the user's choice. The sheet uses the URL it was opened with, or the first list entry for "config" URLs, and does not re-measure when another entry is checked. The sheet should download whichever link is checked and show that link's size and length, so users get the file they picked.

When the sheet sets itself up, the current code keeps the passed-in videoUrl and only swaps it for the first entry of downloadLinkListModel when it contains "config". That ignores which entry is actually checked, so the initial state can disagree with the list. I will instead walk the list and take the URL of the checked model. If nothing is checked, videoUrl keeps the value it was given. The thumbnail's "config" replacement with the first link stays as it is. Because videoUrl is no longer dereferenced there, the non-null assumption now applies only to sendThumbnail.

In checked(), exactly one entry stays checked and the adapter is redrawn, but the size and length stay those of the first measurement. I'll start a new TryAsync at the end so the newly chosen link is measured. That probably reads videoUrl, so I need to confirm checked() updates it before the task starts. A quick series of taps can leave several tasks running, so the order in which their results land is worth checking. A test should open the sheet with links of different sizes and durations, pick a non-first link, and check that the displayed size and length and both download buttons use that link.